The main screen has two problems. The OS name saved in preferences is often wrong, because it is not looked up by the device's actual SDK level. Also, every time the main screen resumes, it adds one more page-change handler to the pager. After a few resumes, one swipe runs the same bottom-tab work several times. The saved OS name should match the running Android version, and each swipe should be handled exactly once no matter how often the screen resumes.

Right now the OS name comes from `fields[Build.VERSION.SDK_INT + 1].getName()`. This treats the position of a field in the array from `Build.VERSION_CODES.class.getFields()` as if it encoded the API level, and nothing guarantees that ordering. The name written to `PREF_OS_NAME` is therefore probably unrelated to the device. If the index runs past the end, the exception is swallowed and the old value stays. I want to match on value instead: walk the fields and take the one whose `getInt(null)` equals `SDK_INT`. If no constant matches, nothing is written, so the old value stays as before. I am not breaking out of the loop, so if more than one constant shares the value, the last match wins. Any reflection exception still lands in the existing catch.

In `pagerResumeWork`, which runs from `onResume`, `addOnPageChangeListener` adds an anonymous listener each time and never removes the one from the last resume. I will keep the current listener in a field and remove it before registering the new one. On the first resume the field is still null; removing null is probably a harmless no-op, but that is worth a quick check. Removing and re-adding is simpler than guarding with a flag, and it still refreshes the listener every resume. A test should resume the activity several times, change the page once, and assert the handler's effect happens exactly once. Another test should check that the stored OS name belongs to a `VERSION_CODES` constant whose value equals `SDK_INT`.